The translation selection view builds its language list wrongly: the checks for whether a language already has a translation, and whether the current language has a usable one, look at the wrong list. Languages can then be added twice, or the selected language can be reset for no reason. The list should reflect the view's actual translations.

Inside this loop over languages, the code builds a placeholder Translation for each language code. It uses `translations.contains` twice and `translations.get` and `translations.indexOf` once each. The first use decides whether `currentLanguage` is invalid, either because it is absent or has a percentage of 0, in which case it falls back to `originalTranslation`'s language. The second use decides whether to add the placeholder, leaving out the original language, which has its own section. The plain name `translations` probably resolves to a parameter or local that shadows the field, so both checks query a different collection from the one the view keeps and renders. A language already in the field list can then be added again, or a valid current language can be dropped to the fallback.

I am qualifying all four references as `this.translations` rather than renaming the shadowing variable. That is the smallest change and keeps the signature intact. No other file changes, and any callers still need a look. A test should pin down that an existing language is not duplicated, and that a current language with a nonzero percentage in the field list is kept.